The account setup screen does not behave like the other wallet screens. Whether it shows and loads the Play+ entry depends on a different switch from the one the funds screens use. Its check for an existing eWallet login also differs from the one used elsewhere. Its responsible gaming entry opens a different page from the responsible gaming dashboard. The Play+ loading code uses reactive calls with unclear names, so it is hard to follow and to maintain. The screen should follow the same Play+ setting, login check and responsible gaming destination as the rest of the app.

Today `reloadItems` decides twice, through `WalletPreferences.isPlayPlusEnabled()`, whether to add the Play+ entry in its "LOADING" state and whether to start the profile load. `ManageFundsActivity` already gates its Play+ routes on `SightlineSettings.instance.isEnabled()`. So the setup screen can show or hide Play+ on a different basis than the deposit and withdraw flows. The load itself is a chain of single-letter calls on types such as `io.c.ae` and `io.c.e.h`, and disposal is `presenter.a()`. From the comments and the call order I can tell that these mean subscribe on the io scheduler, observe on the main thread, flatMap into the accounts call, and subscribe. Reading that requires guessing at each call, though.

I want both Play+ checks in `reloadItems` to read `SightlineSettings.instance.isEnabled()`. The list-building check and the load check must use the same source. Otherwise the item could be added without a load, or a load could run when `findSportsItem()` has nothing to find. Changing only one of the two would bring back exactly that mismatch.

For the chain I will use the plain RxJava names that `ManageFundsActivity` and `GamesListFragment` now use. That means `presenter.add`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `flatMap` with a `Function<Profile, SingleSource>`, and `subscribe` with the products and error callbacks. `onDestroy` becomes `presenter.clear()`. The fragment stays usable, and the comment there already explains that clearing disposes any running Play+ load. `markPlayPlusEnrolled` then returns `SingleSource`, which matches what `flatMap` expects. I am keeping the existing scheduler hops, including the second `subscribeOn`/`observeOn` pair after the flatMap, so thread behaviour stays the same. I am not taking this moment to restructure the chain. The comment inside `markPlayPlusEnrolled` warns that `findSportsItem()` may return null if Play+ is disabled between building the list and the callback. With both checks reading one setting that window is narrower, but the null case still needs a look.

In the biometrics click path, when single sign-on is configured, the fragment routes to `SSOeWalletLoginActivity` if the user is not logged into the eWallet. I am replacing `WalletPreferences.isEWalletLoggedIn()` with `WalletPreferences.hasAnyKey()`. This probably asks whether any stored wallet credentials exist, which is what the login screen is meant to establish. I need to confirm that `hasAnyKey` returns false in exactly the states where the login prompt should appear. If it does not, users could be sent to log in again or skipped past it. The case where single sign-on is not configured still opens `SetBiometricsActivity` unchanged.

`onRaceSetupClicked` currently starts `ResponsibleGamingActivity.createIntent`. The entry should land on the responsible gaming dashboard, so I will call `createDashboardIntent` and keep the same slide-up transition. I still need to check that `createDashboardIntent` takes the same `Activity` argument and that nothing else depends on the old destination from this screen.

A test should pin these down. With the Sightline setting off, no Play+ item appears and no player-info call is made. With it on, the item starts as "LOADING", a successful profile plus products runs `applyEnrollmentProducts`, and a failing profile call runs `markPlayPlusNotEnrolled`. After `onDestroy`, a late result must not touch the adapter. In the biometrics path, single sign-on configured with no stored keys opens the eWallet login, and with keys it opens nothing. The responsible gaming entry should start the dashboard intent.